Several navigation helpers are named for screens they don't open. "Home" opens the profile, "profile" opens change-PIN, "deposit" opens change-password, and "send money" just launches a screen with a history code. One interface field is misspelled. Names and the menu comment should match what actually happens, with no change in behaviour.

Today the menu dialog's onClick maps index 0 to showHomeFragment, which puts ProfileFragment in Fragment_container. Index 2 calls showProfileFragment, which puts ChangePinFragment there, and index 3 calls showDepositFragment, which the doc comment says places ChangePasswordFragment. Index 1 calls AppState.startSendMoney with code 8, which only stores historyid and starts the given activity, here History. The comment above the switch repeats the wrong names (home, history, profile, deposit). The screens users see are right; only the names lie. So I rename the helpers to showProfileFragment, showChangePinFragment and showChangePasswordFragment, and rename startSendMoney to startWithHistoryid. I don't touch the method bodies, because changing them would change which screen each item opens.

Swapping names is risky. showProfileFragment keeps its name but now points at a different body. I have to update every call site together: the dialog, the nav drawer history items in MainActivity (codes 4 to 7 and 9), and ResellerDialogListener (codes 10 and 11). I'm also fixing fragmentChgangeInterface and its getter and setter. Any other callers still need a search before the old names go. Case 3 has no return before default, but default returns immediately, so that is harmless. A test should check that each dialog index opens the same fragment as before, and that index 1 sets historyid to 8 and launches History.